The AAD doubt submit lifecycle observer has fallen out of step with the types it relies on. The submit listener now exposes the doubt submit params through a getter method rather than a property. Its loading callback has a renamed parameter. The attachment and submit-request models use new field names. As a result, the observer no longer builds.

It needs to compile again against those definitions. Each value it sends must still land in the same meaning on the server: topology, language, goal, demo flow, doubt uid, the automatic-subject, fast-doubt and AI flags, and the text attachment. Loading and analytics behaviour must stay as it is today.

The observer gets the current doubt params from the listener in three places. Both the update-state observer and the image-submit observer do it inside an `apply` block on the listener, with the line `val doubtSubmitParamsModel = doubtSubmitParamsModel`. That line only works because the right-hand side resolves to the receiver's property. `submitDoubtToApi` reads `doubtSubmitObserverListener?.doubtSubmitParamsModel` and returns early when there is no listener. The observer also calls `showLoading(loading = …)` from the state branches and the small open loader helpers. It builds a text `Attachment` with `type`, `value` and `uid`, and fills a `SubmitDoubtRequest` with names like `subjectTopologyUid`, `languageUid`, `demoFlow`, `isAutomaticFlow`, `isFastDoubtEnabled` and `isAiDoubt`.

The underlying definitions have moved. The listener probably now declares the params as a method. The V2 observer still reads it as a property in its event code. `showLoading` takes `show`. The attachment model now has `contentType`, `content` and `rank`. The request model is named after the API fields: `topologyUid`, `language`, `isDemoFlow`, `isAsdFlow`, `isFastDoubtsFlow`, `isAIDoubtFlow`. Because of this, every one of those named arguments and property reads in this observer fails to resolve.

I will update the call sites in place rather than add compatibility aliases on the models or the listener. Keeping both old and new names would hide the mismatch and let the two naming schemes drift further apart. The renames are mechanical. The risk is in the mapping, so I keep each value on its original source. `selectedSubjectTopologyUid` goes to `topologyUid`. `selectedSolutionLanguageId` goes to `language`. `isAutomaticSubjectFlowEnabled` goes to `isAsdFlow`. `isFastDoubtsEnabled` goes to `isFastDoubtsFlow`. `isAIAad` goes to `isAIDoubtFlow`. `goalUid` and `doubtUid` stay as they are.

Calling the getter also removes the odd self-shadowing look of the local in the `apply` blocks. Each local still holds the listener's params for the rest of that branch. A few things must not change. `submitDoubtToApi` must still return without sending anything when the listener is null, so the `?: return` stays on the getter call. The text attachment for text-only doubts still gets content type "TEXT", the doubt text or an empty string, and rank 2, and it is still added after the image attachment. Every loading branch keeps its true/false value: true on Loading, false on Success and Error, and the same for the upload and image-submit helpers.

The V2 submit observer needs the same getter switch in its event calls. Every implementation of the listener, including the fragments and any test fakes, probably also has to change to the method form and the `show` parameter name. That still needs checking across the project. Other places that build `Attachment` or `SubmitDoubtRequest` need the same field renames, and so do any serialization annotations that depend on the property names.

A test should build the request through `submitDoubtToApi` with a fake listener and a stubbed view model, then check each request field against its source flag. The most likely mistakes are a swapped flag or a dropped language. For a text-only doubt, the test should check that the attachment list holds the image first and then a TEXT attachment with rank 2 and the given text. Another test should check that nothing is submitted when the listener is null. Finally, tests should confirm that the Loading, Success and Error states call `showLoading` with true, false and false.